When counted products (from a contract, a packing assistant or a count app) are booked onto a delivery note as a correction, the note lines they add or change carry no reason code. The correction is therefore not traceable on the note. The delivery manager already supplies a correction reason code. When one is given, every line the counts touch should carry it. When none is given, the lines should be left as they are.

Today `addCountsToDeliveryNote` loops over the counted values. For each one it finds or creates a line, adds `dv.getAmount()` to both the delivered and the variation amount, marks the value processed and stores it. No reason code is set anywhere. The method's last parameter is `plantDepartmentID`, which the `DeliveryService` doc describes as limiting the counted products (-1 for all). However, the delivery manager passes the correction reason code in that last position. So I will turn that parameter into `correctionReasonCodeID` rather than add a fifteenth argument. Before I drop the plant department meaning, I need to check the rest of the method body and the callers to be sure nothing still filters on it.

I will set the code only when the id is above 0. That way -1 or 0 means "none" and the line's existing reason code is kept. When a code is given, it applies both to new lines and to existing lines whose amounts change, and it overwrites whatever code was there. The `DeliveryService.addDeliveryNoteLinesForCounting` pass-through needs the same rename and doc update, and any interface declaring it probably does too. A test should cover two cases. With a valid reason code, every added or changed line carries that code. With -1, the reason codes are untouched and the amounts are booked as before.